The settings activity, like several other screens and utilities, routes ordinary work through helper calls with unclear names: string building, starting a fragment transaction, and one unexplained call at the end of setup. Readers cannot tell what these calls do without chasing them down. I want this code to use the plain, familiar fragment and string APIs directly, with the same visible behaviour and the same log text.

Right now `getFragmentAtIndex` builds its debug prefix through `android.support.v4.media.a_2.a("getFragmentAtIndex  ", i, " :: ")` before passing it to `LogUtil2.appendAndLog` along with `titles[i]`. The transaction that puts the settings fragment into container 16908290 starts from `r_2.a(fm, fm)`. Setup finishes with `n0_2.e(this)`, whose purpose is unclear. The obvious reading is that `r_2.a` just begins a transaction on the manager, and that `a_2.a` concatenates its arguments into a `StringBuilder`. So I will call `fm.beginTransaction()` directly. I will also build `new StringBuilder("getFragmentAtIndex  ").append(i).append(" :: ")`, which keeps the same type that `appendAndLog` expects and the exact spacing of the message.

I prefer inlining to renaming the helpers, because the helpers hide nothing that a reader should not see. The `n0_2.e(this)` call is the risky part. Before I drop it I need to confirm that it has no side effect the activity relies on, such as registering an observer or a lifecycle owner. With those calls gone, the `r_2` and `n0_2` imports go too. The same substitution applies at the other `r_2.a(manager, manager)` call sites and string helpers across the project. A test should check that the debug log text is unchanged and that the content fragment is still committed into 16908290.